Tapping a candidate shift that isn't the current user's, on an already approved swap, should show the "select a shift that is not yours" snackbar. Instead it can crash or show nothing, depending on whether any view has focus. The message should appear reliably every time.

In the SwapCandidateCheckListFragment list-click handler, when the swap status is STATUS_APPROVED and the selected candidate's replacement shift doesn't belong to the current user, the code anchors a Snackbar on getActivity().getCurrentFocus(). That returns null whenever nothing in the window holds focus, which is common after a plain list tap in touch mode. Snackbar.make then has no view to find a parent from and probably throws, so the user gets a crash instead of the message.

I'll anchor on the fragment's own getView(). It is non-null while the fragment is showing and handling a click, and Snackbar walks up from it to a suitable parent. The same getCurrentFocus() pattern is being replaced throughout the app. Activities use android.R.id.content, and the request fragments use their root view. A test should tap a non-owned candidate on an approved swap with no focused view and check that the snackbar shows without a crash. Other clicks should still reach super.onListItemClick.